The surah screen toggles its play/stop panels, its translation rows (indo, ter, sur) and its content container with bare integer visibility values: 0 for visible and 8 for gone. One comment even has to spell out which number means what. This is hard to read and easy to get wrong, since 4 (invisible) would also compile. I want these calls to use the named Android visibility constants so each one says plainly what it does. Behaviour must not change, and the same cleanup should apply to the sibling surah screens and playback click listeners that use the same pattern.

Right now NasrActivity calls setVisibility with literal ints everywhere. resetPanels shows the three show panels with 0 and hides the three stop panels with 8. The comment above it explains that 0 is View.VISIBLE and 8 is View.GONE, so the hidden stop panels take no layout space. In onCreate, contentLayout is set to 8 before theming and back to 0 at the very end. The indo rows are first forced to 8, then set according to the "indo" preference. The ter and sur rows are set only when their key is exactly "1" or "0". The stop panels are hidden with 8 right after the MediaPlayer is created.

Nothing here is broken at runtime, because the literals match the framework constants. The problem is readability and risk. A reader has to remember the mapping, and a typo such as 4 would compile and quietly give INVISIBLE, which keeps its layout space. The explanatory comment shows that the code has already needed a crutch. Using View.VISIBLE and View.GONE makes each call self-describing and lets lint check the value against the annotated visibility type.

I'll swap each literal for its constant one-to-one and leave the logic untouched. That means the redundant "0" branch for indo stays, and so does the missing initial reset for ter and sur. Folding the repeated triples into a helper or loop is tempting, since onCreate already loops over stopPanels and showPanels arrays. But that would widen a purely mechanical change and mix refactoring with renaming. Keeping it literal-for-constant makes review trivial: every 0 becomes VISIBLE and every 8 becomes GONE. The comment on resetPanels loses its mapping sentence but keeps the point that the hidden stop panels take no layout space, which is the real reason GONE is chosen over INVISIBLE.

The edge cases to watch are the mixed `this.` prefixes on stoppanel1 and stoppanel2 versus bare stoppanel3. I keep them as they are, because both forms refer to the same fields. I also need to confirm that View is imported in this file. It probably is, since the View[] arrays already use the type. I'm not converting other integer literals, such as the resource id passed to MediaPlayer.create or the text sizes, because they have nothing to do with visibility.

The same pattern exists beyond this file. YatActivity's hideIndoLayouts and showPlayButtons use 8 and 0 across eleven ayah layouts. NasActivity uses them for its indo/ter/sur and stop layouts. PlaybackClickListener2 swaps play and stop buttons with 8 and 0 and carries the same mapping comment. Those get the identical treatment so the codebase is consistent. Other activities probably follow the same style and still need a look for stray literals.

A test should pin down that behaviour is unchanged. After resetPanels, each show panel reports VISIBLE and each stop panel reports GONE. After onCreate, contentLayout is VISIBLE. The indo rows are GONE unless "indo" is "1". The ter and sur rows follow "1" and "0" and otherwise keep whatever the inflated layout gave them. A Robolectric-style test over those preference combinations would catch any slip, such as a 0 accidentally mapped to GONE.